When a user starts a new voice clip while another is playing, the previous clip's icon does not go back to its idle "end" image. It is left blank or still animating, so the list wrongly looks like two clips are active. Starting a new clip should return the previous icon to its end image.

Right now playVoice begins by calling recycleIv() and then stopVoice() before storing the new ImageView in voiceIvRef. recycleIv probably just clears or releases the previous view. The endId that was passed for that earlier clip is never stored, so nothing knows which idle image to give the old view back. To fix this, I keep the end id next to the weak reference in a static voiceEndId. Before anything else, I get the previous ImageView from voiceIvRef and pass it, with that stored id, to the stopVoice overload that takes a view and an end id. I still need to check that this overload resets the drawable correctly. I keep the plain stopVoice() call, which stops playback itself. I set voiceEndId next to the new reference.

There are some edge cases. On the first call voiceIvRef is null. The weak reference may also have been cleared after the view was garbage-collected. In both cases lastIv is null, so the overload must accept a null view. Until voiceEndId is first set it is 0, which probably only matters when no previous view exists. When a recycled list row reuses the same ImageView, the old view is reset to its end image and then cleared right away by setImageDrawable(null), which is fine. A test should play clip A and then clip B, then check that A's view shows A's endId and B's view shows the playing GIF.